The capture date/time helpers, meaning the CaptureDateTime type and getCaptureDateTime, still sit under ExifUtils. They are being folded into the broader image utilities class, so ProDngProcessor needs to take its date/time parameter from that class instead. The goal is a consistent home for these helpers, so callers across the DNG pipeline stop depending on ExifUtils for this.

Right now ProDngProcessor imports ExifUtils only so that setDateTimeToRawData can declare a parameter of type ExifUtils.CaptureDateTime. The method reads SENSOR_TIMESTAMP from the capture metadata and logs an error if it is null. Its body never calls into ExifUtils directly; it only uses the type. DngManageNode builds this value and puts it into the ExtraBundle under CAPTURE_DATE_TIME, and that node is switching to ImageUtils.CaptureDateTime and ImageUtils.getCaptureDateTime. Since this processor receives the same object, its signature has to use the same type, or callers will no longer compile.

I'll keep this to a type swap: change the import to ImageUtils and update the parameter type. The body stays as it is, because only the type's location changes, not how the value is used. I can't think of a reason to keep an ExifUtils alias around. I still need to check any other readers of CAPTURE_DATE_TIME that cast to the old type, since a leftover cast would fail at runtime rather than at compile time. A test should pass an ImageUtils.CaptureDateTime through setDateTimeToRawData and confirm the raw data gets the same date/time as before.